The download class sends the "study item downloaded" notice from two separate places: once after a fresh download succeeds, and once after a file is copied from an existing local download. Both copies build the same intent by hand, so they can drift apart. One shared path for this notice is wanted, with unchanged behaviour for the study screens that listen for it.

Right now, when a download completes, the code calls onSuccess on every registered listener. If studyItem is non-null, it then builds an Intent with the action "norvetra.action.download_study_success", puts studyItem under the "StudyItem" extra, and passes it to NoticeManageCenter.getInstance().sendNotice. The copy branch does the same thing after fileChannelCopy succeeds and mlistener.onSuccess runs. The action string and the extra key are written twice, and any change to one has to be made by hand in the other. I'll pull this into a private static helper that takes the StudyItem. It doesn't need instance state, so static is enough. The null check moves inside the helper, so callers can pass whatever they have, and a null item still sends nothing.

The order stays the same: listeners are told first, then the notice goes out. Failure branches still send nothing. Nothing outside this class changes. A test should check three things: both success paths send exactly one intent with the same action and the same StudyItem extra, a null studyItem sends none, and failure paths send none.